Several filter-screen view binding classes, including the travel summary, trip custom, expense and geofence filters, look up their child views through `R.ViewIds` rather than the `R.id` class that holds the app's view IDs. These lookups should resolve against the same ID constants the layouts and the rest of the app use, so the bindings compile and find the right views. Nothing about what each binding looks for, the order it checks views in, or how it reports a missing view should change.

Right now `bind` in `FilterFragmentTravelSummaryBinding` runs a labelled `missingId` block. Before each lookup it sets the local `id` from a constant on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The comments say the point of setting `id` each time is that the error names the view that actually failed, and that the order is fixed: app bar, edit text, frame, then the rest, with only the earliest missing view reported. In the middle, the root is cast to `LinearLayout`, and the included no-data and toolbar views are wrapped with `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`.

The trouble is the qualifier. View ID constants live in the nested `id` class of the generated `R`, and these bindings reach for `R.ViewIds` instead. That is probably not a class the resource build produces, so either these files fail to compile or they depend on a separate holder that can drift from the real IDs. Either way the bindings should read from `R.id` like everything else. The short constant names (`h0`, `v8`, `Y8`, `rv`, `Tw`, `Ny` and the rest) are unclear, but they are what the layouts use. I keep them exactly as they are and change only the class they are read from.

I could instead add or keep a `ViewIds` holder that forwards to `R.id`. That would leave the bindings untouched, but it creates a second source of truth that has to be updated whenever a layout gains or loses an ID. Going straight to `R.id` removes that risk, and it is the form the rest of the app almost certainly already uses.

The edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, so with several views missing the earliest one is still the one reported. The `(LinearLayout) rootView` cast keeps its place, so a root of another type still throws `ClassCastException`. Failures inside the nested binds still surface from those binds rather than through this block. Each `id` assignment must stay directly before the lookup it belongs to. Some constants mean different things in different layouts: `radioButton6` here uses `tA`, which other filters bind to a differently numbered button. So each binding keeps its own mapping and I change nothing but the qualifier. The same rewrite is needed in `TripCustomFilterFragmentBinding`, `FilterFragmentExpenseBinding`, `FilterFragmentGeofenceBinding`, and the other bindings that use `R.ViewIds`. I still need to search the whole project for any remaining references before dropping the old name.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Then, for each binding, calling `bind` on the inflated layout should return an object whose fields are the expected views. A layout variant with one view removed should fail with a message naming that view's ID. With two views removed, the reported one should be the earlier of the two in the lookup order.